The DI provider classes in app.di are out of step with the current repository layer. Some provide methods still take the old CloudRepository, and the classes implement a raw javax.inject.Provider without fulfilling it. Update them so they compile against the cloud repository the modules now expect.

ProvideSupportServices currently imports app.cloud.CloudRepository and takes it as the second parameter of its static provide method. It also declares "implements Provider" with the raw javax.inject.Provider type, yet it only has a static provide method and no instance get(). The class only makes sense as a static factory. The interface adds nothing and probably stops it from compiling, so I'm dropping both the interface and the Provider import rather than adding a dummy get().

The repository type moves to app.lc3.LillyCloudRepository, and I'm keeping the parameter name cloudRepository. The other provider classes need the same treatment so their signatures line up with what RepositoryModule and AppModule expect. Those are ProvideUserEventsRepository, ProvideStatusRepository, ProvideSettingsRepository and the rest: swap the cloud type, drop Provider, and in a few places adjust the StudyCodeRepository and AnalyticsTracker types. Their arguments still pass through unchanged and in order. A compile check plus a test that provide forwards non-null arguments to the module would pin this down.